AdStrategyManager no longer matches the code around it. The ad scene base class subscribes to a strategy-update LiveData on the manager by a name it does not have. AdStrategy's parse entry point and field names have also moved, so the module fails to compile. Ad scenes need to re-run show() when remote strategy config arrives, and strategies need to load their JSON again.

Today AdStrategyManager is a Kotlin object. It exposes a read-only LiveData called firebaseReady, which a broadcast receiver posts true to when the control tag is "_t_firebase" with state 1. Its strategy getter builds the strategy reflectively through a no-arg constructor and calls applyJson on it. AdScene.ensureStrategy now observes AdStrategyManager.strategyUpdated directly on the object, with no instance accessor. AdStrategy now offers parse instead of applyJson. Both callers fail against the current manager.

I could add aliases on either side. Since the manager is the only writer and the name should say what observers react to, I rename the LiveData to strategyUpdated and call parse. The receiver condition and the "only ever becomes true" semantics stay the same. One edge case remains: broadcasts sent before the object is first accessed are still missed. A test should check that the matching broadcast posts true to strategyUpdated and that a JSON object passed through the manager populates the strategy's fields.